When an audio item has no title and no URL, the now-playing text still comes out as the listening_to string wrapped around nothing. That gives a dangling phrase. An item with nothing to describe should give an empty string so callers can tell there is no text.

Right now buildNowPlayingText puts together the title, the bracketed artist, album and genre, and the URL for web items. If there is no title it falls back to the URI. Whatever comes out is always passed through getString(R.string.listening_to, ...). So when both title and URI are missing, the result is the template around an empty argument and is never empty. Callers therefore can't fall back to something better, probably the app name as the other activities' comments suggest.

The simplest fix is to guard the final return: wrap only when nowPlayingText has a length greater than zero, and otherwise return "". I considered making the callers check for the empty template, but that would mean matching a localized string, which is fragile. The same guard is going into the sibling activities' builders, so the behaviour stays consistent. The javadoc needs to say that an empty result is returned as is. A test should check that an item with no title and no URI gives "", and that an item with a title still comes back wrapped. Callers that show this text still need a look to confirm they handle "".